In the message list, an ordinary bot message with no reactions is not drawn at all, so its text silently disappears from the chat. Every bot message's text bubble should always appear. The reaction pill should appear only when there are reactions to offer.

In `MessageItem`, the final `else` branch handles every bot message not matched earlier. The whole `Column`, text bubble and reaction pill together, sits inside `if (sentByUserReactionModel.isNotEmpty())`. So a plain text reply with an empty reaction list produces nothing on screen. The gate belongs on the pill alone. Inside the column, the pill is already hidden with `!reactionClickableItem` once a reaction has been chosen, which enforces one reaction per message.

I am replacing the outer `if` with a plain `run` block so the column always draws. This keeps the existing nesting and indentation instead of reshaping the whole branch. I am adding `reactionItems.isNotEmpty()` to the pill's existing condition. `reactionItems` is probably the list the pill renders, but I still need to confirm it tracks the same data that `sentByUserReactionModel` used to gate on. The two comments describing the old behaviour, the one in the branch and the one on the plain-text preview, need rewording to match.

A test should check three cases:
- A bot message with an empty reaction list shows its text and no pill.
- A bot message with reactions shows the pill.
- Once a reaction is clicked, the pill disappears and the text stays.